The machinery job tests stop too early. They check that the use-plan editor saves an edit, and that the contract-device and warehouse-device pickers list and filter their rows. They never check what comes back to the caller. Nothing covers "保存并送审" on a use plan, where the plan should be stored as under approval and the list should show "审批中". Nothing covers "确定" on either picker, which should hand back the chosen devices with their source. Nothing checks that "确定" with nothing ticked is refused with a prompt. Those are the steps a user depends on, so regressions there would go unnoticed.

The usePlanEditIsStoredAndListed test logs in through Screens.login(), then opens "使用计划" from the machinery menu and waits until the list holds two plans. It edits the first plan and checks the stored planName. It also checks that the list shows the new title once the editor's result is handed back. The contract-device test goes as far as seeing one line with "QTZ80". The warehouse test goes as far as searching "发电机" and seeing "120KW". Each test stops before the action a user takes next.

I want a second use-plan test that takes the save-and-send path. Its opening is identical to the existing test: log in, open the list from the menu, wait for two rows. So I'll pull that into a small private helper, planList(), and have both tests call it. Copying the same three lines twice would also work, but it invites drift.

In the new test I tap "保存并送审" on the editor for the first plan and wait for editor.isFinishing. Then I assert that the stored usePlan "up1" has approvalState "0". That value is probably the app's under-approval code, and the list label "审批中" should back it up. After that I hand the result back with Screens.handBack(list, editor) and wait for row 0 to contain "审批中". That checks both the server record and what the list shows.

For the contract-device picker I tick the only line through its img_check view and tap "确定". Then I check three things: the result code is RESULT_OK, the "source" extra is "2", and the "device" extra is a serializable list whose first item is a ContractDeviceBean named "塔式起重机". The bean's name differs from the "QTZ80" shown in the row, which suggests the row shows the model and the bean carries the device name. I'll keep the assertion on the name.

For the warehouse picker there is an extra edge to cover. I tap "确定" with nothing ticked first and expect the toast to read R.string.txt_machine_sel_device, which I'll compare through ShadowToast. Then I tap the generator row itself, since here the row click appears to be what selects it. I tap "确定" again and expect RESULT_OK, a "source" of "3", and a DeviceHomeBean whose specification is "120KW". The two source values differ, so each test pins which picker the caller thinks the devices came from.

Both pickers' extras need casts to the bean types, so I'll import ContractDeviceBean and DeviceHomeBean. I'll cast the serializable extra to java.util.List<?> inline rather than adding an import for a single use. I'll also need to confirm that ShadowToast and Activity are already imported in this test class, and add them if not.